The category browsing screens cannot be used yet. These are the category list, the sub-category list, and the dashboard's "search by category" and "search by sub-category" pickers. Their activities and fragments expect their dependencies and view models to be supplied by dependency injection, but the app's graph has no entries for them. Opening any of them will probably fail, either at injection or when the view model is requested. Users should be able to browse categories and sub-categories and pick one to search by, the same way the existing screens work.

This module is the central registry for screens. It declares a list of subcomponents: app loading, onboarding, property management, safety tip and others. It binds each screen's `ViewModel` into a map keyed by `@ViewModelKey`, and binds each activity or fragment class to an `AndroidInjector.Factory` through `@ClassKey`. The shared view model factory builds view models from that map, and dagger.android looks up the injector factory by the concrete class being injected.

The new screens depend on both mechanisms. `SubCategoryFragment` gets a `LocationViewModel` through `ViewModelProvider(this, viewModelFactory)`. `SearchByCategoryFragment` does the same with `CategoryListViewModel`. Both extend `BaseFragment` and use `viewModelFactory` and `connectivity`, which are probably injected members. As things stand, there is no `@ClassKey` entry for `CategoryListActivity`, `CategoryListFragment`, `SubCategoryActivity`, `SubCategoryFragment`, `DashboardSearchByCategoryActivity`, `SearchByCategoryFragment` or `SearchBySubCategoryFragment`. There is also no map entry for `CategoryListViewModel`, `LocationViewModel`, `FavouriteToggleViewModel` or `CategoryViewModel`. So injection has nothing to dispatch to, and the factory has nothing to build.

I'll follow the pattern the module already uses. Each screen gets a small hand-written `@Subcomponent` that extends `AndroidInjector<T>` and has a nested `@Subcomponent.Factory`. I register it in the module's `subcomponents` array and bind its factory with `@Binds @IntoMap @ClassKey`. Switching this one module to generated injector contributions would mix two styles, so I'll stay with explicit subcomponents. The factory names aren't uniform. Most of the new ones are called `Builder`, but the sub-category activity's is `SubCategoryActivitySubcomponentBuilder`, like the safety-tip one. The binding method has to reference each type by its actual name. The reason for the name `CategoryListSubcomponent2` is unclear. I'll reference it as it is rather than rename it here.

Then there are the edge cases. A map multibinding fails at compile time if the same key is bound twice. I still need to check that no other module already binds any of these four view models or these screen classes. The method binding `LocationViewModel` is called `subCategoryViewModel`. That name is irrelevant to Dagger, but it is a bit misleading, and I'll keep it in mind. `FavouriteToggleViewModel` and `CategoryViewModel` need injectable constructors, or the graph won't compile. I should confirm that they have them. The fragment factories are bound at the same level as the activities. That works only if the activities hand out the injector that owns this map, which the existing fragments presumably already rely on and which I should verify.

More has to change elsewhere. The seven subcomponent interfaces need to exist in the `di` package. The activities need manifest entries, and the fragments need their layouts and adapters in place. I should also check that each new activity actually calls for injection the way the existing activities do.

For tests, the main one is that the Dagger graph compiles with the new bindings. I'd add a check that the view model factory can create each of the four new view models from the map. I'd also add instrumented tests that launch each new activity and confirm its fragment comes up with `viewModelFactory` injected. For the sub-category screen, a pull-to-refresh should reload the list. For the search-by-category picker, choosing an entry should return `CATEGORY_ID` and `CATEGORY_NAME` as the activity's result.